Several plugin calls from the web pages go wrong at the edges. When an upload includes a picked image that no longer exists on the device, the page should get the error 上传失败. An image that is already a store address should come back unchanged instead of being uploaded again. For the type 8 upload, an address that is not in the store should give 图片异常. The native bridge should answer only the app's own bundled pages, never a remote page opened in the web view. Reload with no page should refresh the current one, and PopVC with data from the only pushed page should close it.

The upload coverage today sends two freshly written local images with type 2 and checks the returned comma-separated addresses. It then checks the type 8 path with one good image. Neither path is tried with bad input. A local file path that points at nothing, or a value that is already an OSS address, probably goes straight to the uploader. That either hangs the callback or sends back something the page cannot use. So I want the upload plugin to look at each entry before uploading. A missing local file fails the whole call with "error 上传失败". An entry already under the store's own address is passed through as it is, giving "ok" followed by that address. For type 8, an address that does not resolve to a stored object answers "error 图片异常". I keep the callback format the page already parses, an "ok " or "error " prefix and then the payload, so nothing on the page side has to change.

For the bridge, any page loaded into the Cordova web view can reach the plugins now, including a remote one. I would rather have the app's own plugin decide than rely on whitelist configuration. Its answer should be yes for the bundled asset location and no for anything else. Cordova's plugin manager probably only asks plugins that already exist, so a test should load CordovaVC first. Then it can check that a file:///android_asset/www page is allowed and an http page is refused.

Reload and PopVC need a look at their argument handling. A JSON null for the page should mean "refresh what is here", which posts the "REF" event on EventBus. It should not try to load a page called null. PopVC carrying data from a page that is the only one pushed has nothing beneath it to hand the data to. It should still finish the activity and not drop the call. A test can register on EventBus, send Reload with [null] and expect exactly "REF". It can then send PopVC with [["7"]] from mymain.html and expect the activity to be finishing.

For the upload tests, I run both bad-input cases on the same page before the normal two-image upload. That confirms an error on one call does not spoil later calls on that page. The type 8 miss uses an address under the page folder that was never stored, and it expects the exact message text.